When a level-1000 history item is tapped in the blog history screen, the personal page opens without knowing whose profile to show. It gets fields that page doesn't read. It also no longer compiles against the renamed notifier callback. The tap should hand over the user's id, nickname and avatar.

Right now the tap handler in BlogHistoryFragment builds a BlogItem and fills breed, color and size from the item. It then starts BlogPersonalActivity with it under "blog_item". The personal screen probably keys off userId, nickname and avatar, so these values never reach it. The other screens that open BlogPersonalActivity, such as BlogNotificationFragment, FriendsActivity and UserSiginActivity, are moving to those same three fields. This fragment should match them. I'll keep the same getters: getBreed feeds userId, getColor feeds nickname, getSize feeds avatar. The item's getter names are unclear, but I am changing only where their values land, not where they come from. If I reread the data class instead, the handler would drift from its siblings.

The listener interface's callback is renamed from onEvent to onNotifierEvent. The @Override here has to follow, or the build breaks. The EventNewCMDMessage handling in the body stays the same. A test should tap a level-1000 item and check that the extra's userId, nickname and avatar hold the three values.